When the splash screen is closed (for example by the close broadcast) while the update check is still waiting on the server, a late answer that says an update is required still tries to pop up the update dialog on a screen that is already finishing or destroyed. This can crash or flash a dialog over whatever the user is now looking at. A splash that has been closed or destroyed should quietly ignore the late answer and show no dialog. The update flag may still be recorded. A test should cover this timing.

In SplashActivity the update-check callback reads is_remind_me_later and date_first_launch from PreferenceStore. It then branches on updateRequired alone and goes on to the remind-me logic and the update dialog. Nothing in that branch checks whether the activity is still alive. If the close broadcast finishes the splash, or the controller destroys it, before the server replies, the callback still runs against a dead window. I could try to cancel the in-flight request on close, but the callback can already be running when finish happens. The simplest reliable guard is at the decision point: show the dialog only if updateRequired holds and the activity is neither finishing nor destroyed. updateRequired itself keeps being set, so the result of the check is not lost.

In SplashJobsTest I need the reply to arrive strictly after the close. A CountDownLatch inside the HttpServer handler on port 8765 does this: the handler blocks until the latch is counted down, then answers with {"flag": true}. The test builds the splash with an ActivityController and sends the closeAction broadcast. It idles the main looper and asserts isFinishing. It then pauses, stops and destroys the controller, and only then releases the latch.

Next the test waits with the existing idle helper until updateRequired flips, which proves the answer really came through. Finally it asserts ShadowDialog.getLatestDialog() is null. A handler that is interrupted throws an IOException so the server thread doesn't hang silently. Driving the controller directly, and not the shared splash() helper, is what lets me destroy it. The new imports for IOException, CountDownLatch and ActivityController come with that.